The login screen no longer builds against the rest of the app. The toolbar base class, the spinner adapter for saved connections and the local key-value store have all moved or changed shape, and LoginActivity still uses the old forms. After a successful login it also makes an unclear call instead of closing itself, so Back can return to the login. Separately, the pencil beside the connection spinner always opens an empty connection form. It should open the connection currently selected in the spinner for editing, or a blank form when none is selected.

LoginActivity is out of step with the code around it. It overrides `layoutResId` as a property, but the base activity now asks for a `getLayoutResId()` function, the same as VendaActivity does. Its `initViews()` is private, although the base class now declares it as a hook, so the activity has to override it. The spinner adapter it builds is `ConexaoAdapter`, but the spinner now needs `ConexaoSpAdapter`. `LocalStore` now lives under `storage.keyvalue.core` instead of `storage.local.cache`. The fixes are mechanical, but the file will not compile until all of them are made. The views (`btnLogin`, `spConexao` and the rest) come from extension properties that call `findViewById`, so those references stay as they are.

Each observer here switches on `Resource.Status` and handles only the statuses it cares about. The compiler now rejects `when` statements over that enum that do not cover every value, so each one needs an explicit empty `else`. I prefer that to listing every status in each observer, because most screens do nothing on the other states, and an empty `else` makes that clear without hiding any branch that does real work. The order of branches in `handleCaixaSessao` is deliberate, as its comment says: a closed session reopens the caixa before the fechar confirmation is considered. I leave that order alone and only change how `AbrirCaixaActivity.launch` and `FecharCaixaActivity.launch` are called. Named arguments no longer match their parameters, probably because those launchers now have different parameter names or are not Kotlin functions. So I pass the activity, the session and `true` by position, keeping the same order as before. I need to check that the positional order really is caixa first and then fechar.

After login the code starts `ProdutoListaActivity` and then calls `V()`, whose purpose is unclear. What the flow needs is for the login screen to leave the back stack, so I replace that call with `finish()`.

The pencil is the behaviour change. Today `handleEditConexao` calls `openConexaoForm()`, which gives the user an empty form even when a connection is already shown in the spinner. Editing an existing server address then means retyping it. I want the pencil to start `ConexaoActivity` for a result with `RequestCode.CONEXAO_FORM`, passing `spConexao.selectedItem` under `KEY_CONEXAO`. When the spinner has no adapter or no items, `selectedItem` is null, so the form receives null and opens blank, which keeps the first-use path working. I still need to check that `ConexaoActivity` reads a nullable `Conexao` under that key, and that the adapter's items really are `Conexao` and serialisable for the intent extra. I also need to check whether `openConexaoForm()` is still called from anywhere else. If not, it can go, but that is a separate tidy-up.

Nothing else in the flow should shift. The connection list still selects the index of the `Conexao` stored under `KEY_CONEXAO`, and the installation dialog still shows only when `instalacoes` is non-empty. The result of the connection form is probably handled by the existing result path, which refreshes the connections, but that needs a look to confirm.

Tests should pin down the following. Tapping the pencil with a selected connection starts `ConexaoActivity` with that exact object under `KEY_CONEXAO`, and with an empty spinner it sends null. A successful login starts `ProdutoListaActivity` and finishes the login activity. Resource statuses that none of the observers handle, such as a loading state, pass through without any toast or navigation. A closed session still launches the open-caixa screen with the session and `true`, and a session flagged `fechar` still asks for confirmation before launching the close-caixa screen.